The download helper's doc comments use a compact one-line style that doesn't match the rest of the codebase. The explicit null guard at the start of download() also seems to duplicate failure handling the method already has. I'd like consistent comment formatting and simpler download() logic, while still returning -1 whenever a download cannot start.

Right now the class comment and the comment on download() are single-line javadoc. I want them in the usual multi-line block form, which is purely cosmetic. download() parses the URL, takes its last path segment as the file name and looks up DownloadManager. It then returns -1 early if either the manager or the name is null, before building the Request, all inside a try block. As far as I can tell, that early return duplicates the error path. A null manager should fail at enqueue, and a null name should fail when the destination is set. Both happen inside the try, so the catch probably already maps them to -1.

Before I drop the guard I need to look at the catch clause. It must catch broad enough exceptions and return -1, and it must not report an error through mListener in a way that changes what callers see. A test should cover a URL with no path segment and check that download() still returns -1 without throwing.